The study-mate profile tests stop at following a mate. They never check two things a student does from a profile. The first is giving a classmate a flower through the votes row, and seeing the flower count on the profile go up. The second is opening one's own profile from the avatar on the growth tab, seeing the medal count, and reaching the medal wall through its "更多" link. Both rows sit low on the page, so a student has to scroll to reach them. I want tests that cover these paths the way a finger would, so regressions in either flow get caught.

The existing test logs in and opens a classmate's profile from the mates tab. It taps follow, waits for the button text to become the cancel string, and checks that the fans count reads "1" and that the stub server's "fans" table holds a row for that star. After that it ends. Nothing exercises the votes row, the medal section, or a student's own profile.

For the flower path I can extend the same test, since the profile is already open and belongs to a classmate. First I give the logged-in student a wallet with something to spend, using CardWalletRoutes.giveWallet with the amounts 0, 10, 0. Without that the vote screen probably has nothing to vote with. Then I tap activity_study_mate_votes_ll, follow into VoteActivity, enter "1" in the ticket field and tap the vote button. To confirm it worked, I wait until the server's "topic_votes" table has a row whose celebrityId is the mate. The user-visible check is the profile's activity_study_mate_votes_tv reading "1". That only holds if the profile refreshes when the user comes back, so waitUntil is the right tool, not an immediate assert.

The votes row and the "更多" link sit below the fold. A plain tap on them would go through even when they are off screen, and that would hide layout problems a student would actually hit. I could call scrollTo on the enclosing scroll view, but that skips the real touch path and ties the test to the view hierarchy. Instead I drag a finger over the decor view. It goes down at y 700, then moves in steps of 40 from 660 up to 100, then holds still at 100 for a while before lifting, so no fling throws the page past its target. The onScreen helper lays the view out through ChatLogin.layout and checks that it is shown and that its window location falls within 0 to 800, matching the 480x800 screen the test assumes. I loop at most five swipes so a broken layout fails quickly rather than hanging. After each swipe, AppLogin.nextClick probably lets pending events settle.

For the own-profile path, I start a fresh student home with a unique tag so that state left by other tests doesn't leak in, and switch to the growth tab. Before tapping the avatar, I put a medal into the server's "medals" table whose studentIds hold this user's id. The profile should then show "勋章(1)". The medal count view may not exist until the medal section inflates, so the wait first checks that findViewById is not null and then checks the text. After that I swipe until activity_study_mate_medal_more_tv is on screen, tap it, follow into MedalWallActivity, and assert that its decor view shows the medal_wall string.

Some edge cases matter here. If the counts on the profile are loaded only once, the flower check will time out. That would be a real product bug, not a test bug. The hold before lifting matters: with a fast drag, velocity tracking could fling, and the row could overshoot to a negative y, which onScreen rejects. The bound checks whole-view visibility, so a half-visible row keeps the loop swiping.

No production code changes for this. The test file only needs new imports: SystemClock, MotionEvent, View, EditText, assertTrue, GrowthFragment, MedalWallActivity, VoteActivity and CardWalletRoutes. The tests should pin down three things: a vote record lands on the server for the right celebrity, the profile's visible count reflects it, and the medal wall is reachable from one's own profile after real scrolling.